The controller closures, such as the batch reporting date picker, still cast `controller.viewModel` down to its concrete view-model type before reading fields like `dateValue`. These casts are noise and will go wrong quietly if types drift. Each closure should get its view model's properties without casting.

Right now the closure builds its date picker by reading `(controller.viewModel as BatchReportingListViewModel).dateValue.value`. It then splits that string on "/" and, when there are three parts, uses it as the starting date. The cast is only there because the controller's `viewModel` is declared with a wider type than the one it really holds. The same pattern shows up across the Lesson, Observation, LocationPicker, ToolboxTalk and QuestionCardView code, and it even reaches `as Boolean` and `as ExpandedState` on the value itself. So the fix lives in the types: the controller base, probably made generic, and the observable values need to expose their concrete types. Once that is done, every call site can drop its cast and its viewmodel import. Adding more casts or helper accessors in each closure would only spread the problem.

Behaviour should not change. The null and blank checks on `dateString` stay as they are. If `dateValue` is typed as non-null after the change, that check becomes redundant but harmless. The key thing is that this compiles with no casts left. A test should confirm that a stored "m/d/y" date still seeds the picker and that a blank value falls back to the current calendar date.